Several names in the car state class describe something other than what they hold. The counter documented as ticks spent in a fast zone is called "slow", the public timer that schedules a reset to the last checkpoint (and drives the explosion sprite) is named as if it timed laps, and the sharp-turn counter is called a bump count. Locals such as `_isInside`, `nfo`, `radian`, `s` and `n` are just as unclear. Please rename these so the code reads correctly. Simulation results and rendering must stay exactly the same.

The per-tick update in this class mixes several counters, and their names contradict their comments. `slowTicks` is documented as how many ticks the car has been in a fast zone. It is incremented only when `isInside(masterTrack.getFastZones())` is true, and once it passes 90 it schedules a reset. `lapTimer` has nothing to do with laps. It is -1 when no reset is pending, is set to 0 by the fast-zone rule and by the stuck rule (`stuckTime > stuckLimit`), and counts up to 3 * 16 frames before the car goes back to its checkpoint. `bumpCount` counts sharp turns, and every second one updates the checksum. Anyone reading the fast-zone branch today sees "slow" ticks triggering a "lap" timer, which is the reverse of what happens.

I'm going to rename these to describe their role: a fast-zone tick counter, a reset timer, and a sharp-turn counter. The locals get the same treatment. `_isInside` only records whether the car is in a fast zone. `nfo` is the driver's `ai.info`. `radian` is the candidate heading passed to `masterTrack.isFree` and later assigned to `heading`. In `isInside`, `s` and `n` are a zone array and one zone. I'm renaming rather than adding comments, because the existing comments are already correct and the names are what mislead. I'll keep the change a pure rename and leave the logic alone. The ordering rule that fast zones win over slow zones stays exactly as it is, and so does the reset sequence.

Two casts look redundant, and I'll drop them. In the fade code, `(float) checkpointTimer-- / 75f` already promotes to float because the divisor is a float literal, so removing the cast changes nothing. In the drag factor, `(float) Math.abs(nfo.getAngularVelocity())` is redundant only if `getAngularVelocity()` returns float. Otherwise the product would become double and `velocity.scale` might not compile or might round differently. I'll confirm the return type on `Info` before removing that cast.

The one risky rename is `lapTimer`, because it is a public field. The renderer reads it to decide whether to draw the explosion quad and to pick its texture coordinates from the timer divided by 3. The simulator test sets it on an "exploding" car, and the car state tests assert on it in several places. All of these need the new name in the same change, or the build breaks. I should also search the project for any other readers, such as AI code or serialization, that might touch this field by name. The other renamed fields are private, so they only matter inside this class.

One more check for the local rename: calling the `Info` local `info` sits next to `ai.info` accesses in the steering code. It would shadow nothing unless the class itself has an `info` field, so I'll make sure it doesn't.

For testing, the existing car state tests already pin the behaviour that must not move. The timer stays -1 after 311 ticks, reaches 47 after 48 more, and returns to -1 with the car at checkpoint 2 after one more step. The stuck rule sets the timer to 0 after 226 further ticks. Driving in a fast zone schedules a reset on the 91st call. These tests should pass with only the field name changed and every expected value untouched. That is the evidence that this is a rename and not a behaviour change.